Picking a contact whose number is already on the list should count as a repeat, not add a second row. Today that only works when the number is written exactly the same way. A number written with a country code, brackets, dashes or spaces, or with a leading trunk zero, is treated as a different contact. The check should compare the numbers themselves, not their formatting.

Right now the test picks contact 5 twice in a row and expects the repeat to be caught. It never sets a phone number for those picks, so it only covers a number that comes back identical each time. Real numbers from the contacts provider come in mixed forms. "+91 (98) 765-43210" and "0 98765 43210" are the same line, but a plain string comparison treats them as different. The fix probably belongs wherever a picked number is compared against the stored ones. It should reduce each number to its digits and match on the national part, ignoring the country prefix or trunk zero, before deciding whether it is a repeat.

In the test I loop three times and put a number into the fake provider's "/data/phones" before each pick. The first pick uses the international form, the second repeats it exactly, and the third uses the trunk-zero form. The test should show that both later picks count as repeats. The preview test needs the same kind of case, a re-pick written as "098765-43210" that keeps its slot. Both need a look to confirm that one shared comparison serves them both.